Several Robolectric tests each dig into the main screen's tabs by hand. They cast the table-of-contents fragment and reach into its `mRecyclerView` field, or copy the same view-pager lookup. Tests should get a tab's list one shared way, so fragment internals don't leak into every test.

LaunchTest gets the ViewPager from `MainMasterActivity` and instantiates item 2. It casts that to `TableOfContentFragment` and reads the public `mRecyclerView` field to reach the inner RecyclerView. NotesTest and ReadingTest do the same for the table of contents. NotesTest has its own private `notesTab`, which reaches the list through `findViewById(R.id.list)` on the fragment view. NoteEditActivityTest repeats that inline. ReadingTest and NotesTest each keep their own copy of a `text(View, int)` helper, and ReadingTest keeps a private `shownPage`.

I'll add to AppTestBase one `tabList(Activity, int)` helper that works the generic way: find the fragment's view, look up `R.id.list` as a SuperRecyclerView, and return its RecyclerView. That only works if the table-of-contents tab also has its SuperRecyclerView under `R.id.list`, which I still need to confirm. The payoff is that tests stop depending on the `mRecyclerView` field. `shownPage` and `text` move to AppTestBase too. In LaunchTest I switch to `tabList(main, 2)` and drop the fragment import. The assertions stay as they are: 15 items in the adapter and the first child as a TextView.